On the group details screen, tapping a zone row's options button on the sensors or switches page does not open that page's zone options. It goes through the old zone-edit path instead. The tap should show only the options that page admits, such as identify and removing the Green Power devices.

This file holds onSensorZoneOptionsAction and onSwitchZoneOptionsAction. Both load the group through groupRepository, build options with buildZoneOptions using the page and the pending-zone flag, and dispatch Options.SelectScope. The fragment never calls them. Its TestableZoneAdapter on both pages wires onOptionsClick to ZoneEdited, so the page-specific options never reach the user. I move both handlers into GroupDetailsViewModel, which the fragment already calls, for example with onSwitchDetailsAction. There they load the group with talsaNia.loadLightGroup(zone.id.value) and dispatch Options.ZoneOptions. I delete the copies here rather than leave two diverging versions.

The two handlers differ only in the Page passed, and pendingZones still supplies the pending flag. The fragment's two adapters then call the view-model with it.zone. A test should cover the sensors page. The lights page, built first, also holds a row for the same zone, so the test must click the visible button on the sensors page. It then checks that the sheet offers the switches entry and holds two items, with no test mode and no zone removal.